Several web-page bridge actions still open the app's old screens for full mock exams (list and detail), past real exam papers, and the hot-topic list. These features now live in a shared library module with its own activities, so web links land on the outdated screens, or on none at all if the old ones are retired. The "quanZhenMoNi", "mock", "liNianZhenTi" and "reDianZhiShu" actions should open the library versions, matching how native entry points route, and the mock detail should still receive its mock id.

The bridge switches on a name sent from the web page and opens an activity by building an Intent and calling setClassName with a fully qualified class string. The "quanZhenMoNi", "liNianZhenTi", "reDianZhiShu" and "mock" cases still point at classes under com.calravex.cyvelor.app: MockListActivity, SLZhenTiListActivity, HomeHotListActivity and MockInfoActivity. The features have moved into the xclibrary module as XCMockListActivity, XCMockInfoActivity, SLZhenTiListActivity and SLHotListActivity, so these strings have to follow. StartUtil needs the same update for its mock list and mock detail helpers, and the WebView activities need their imports and launch calls switched.

I am keeping the string-based setClassName style rather than importing the new classes and calling their Companion.launch. The rest of this class routes that way, and a string target means this file does not need a compile-time dependency on the library. The cost is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException. So every new string has to match the library's package and class name exactly, and each class has to be registered in the merged manifest. Both still need a check.

For "mock", I keep passing params.getMockId() under the "mock_id" extra. I still need to confirm that XCMockInfoActivity reads that key with the same type. StartUtil's comment says the id is stored as a String even when it contains only digits. A test should fire each of the four action names through the bridge and check the resolved component class, plus the mock_id extra for "mock".